Callbacks across the app, such as the Remote Config fetch-success listener here, the weather refresh click and the app-open ad load result, are each written as their own inline lambda. I want them all routed through one shared callback mechanism so the app carries fewer separate listener classes, with behaviour left exactly as it is.

Right now the success listener on `fetchAndActivate()` is a lambda that calls the instance method `applyRemoteConfigValues(mFirebaseRemoteConfig, context)` and ignores the activation Boolean it receives. The other screens are moving to the same pattern: a single shared dispatcher, built from a numeric selector plus the captured values, whose `invoke` is passed as the callback and forwards to a `@JvmStatic` companion function. Here I want a companion `applyRemoteConfigValues(config, context, activated: Boolean?)` returning `Unit?`, so it fits the dispatcher's signature. Selector 1 has to map to it in the dispatcher, just as 0 and 8 map to the app-open and weather handlers. The failure listener stays as it is.

The catch is that a static function has no `this`, so it calls `applyRemoteConfigValues` on a fresh `FireConfigs()`. I still need to check that this method reads no per-instance state. It probably only writes into `AdsConfig` and storage, which would make a new instance harmless. The `activated` flag stays unused, as it is today. A test should confirm that a successful fetch still fills `AdsConfig` from Remote Config and that a failed fetch still reaches `onFetchFailed`.